The joined-groups stream saves a "latest timestamp" preference after it parses public chat items, but the saved value does not follow the creation times of the messages it received. The stored marker should be the newest creation time among them, so later fetches resume from the right point.

In the parsing loop, each entry's "message" object goes to PublicJSONParser.parseMessage, and a counter, publicItemsCount, gates the write of PUBLIC_CHAT_LATEST_TIMESTAMP through SharedPrefrencesUtils. Nothing in the loop I'm working in moves latestTimeStamp forward from the messages themselves, so whatever ends up in the preference is not the newest message time. The fix is to fold each message's "creationTime" into latestTimeStamp with Math.max as each item is handled. That keeps the result correct whatever order the server returns items in, which I can't assume is sorted.

I read it with optLong, so a missing field gives 0 and simply never wins the max instead of throwing. The initial value of latestTimeStamp, and whether it is seeded from the stored preference, still needs a look. The write stays gated on publicItemsCount > 0, so an empty response leaves the stored value alone. A test should feed unordered messages and check the preference ends up holding the largest creationTime, and that an empty response leaves it unchanged.